The account ID field in the account editor gets its start icon through a `UiHelper` instance. It should call the helper's drawable loaders the static way that other Java callers now use. The field must keep showing the same add icon and themed account-group icons.

`AccountIdFieldView` takes `UiHelper.INSTANCE` into a local `uiHelper` and calls `loadWhiteThemeDrawable` and `loadThemedDrawable` on it. It does this both for the placeholder add icon and for the account group icon with the category's theme. Other Java callers of `UiHelper`, such as the icon dialog setup that uses `supportFragmentManagerOf`, probably go through the static form now, so this view should too. I change only the two loader calls to `UiHelper.loadWhiteThemeDrawable` and `UiHelper.loadThemedDrawable`, keeping the same context, resource and theme arguments.

This only compiles if both loaders are exposed as static members of the `UiHelper` object, probably through `@JvmStatic`. I still need to check that, since other files change with this one. The local `uiHelper` and its `getClass()` call stay in place for now, so the other uses of it stay as they are. The icon behaviour must not move. The add icon and the themed group icon should look the same, and the `PorterDuff.Mode.DST` tint mode should still keep each drawable's own colours. A test should confirm that the start icon is set in both the empty state and the account-group state.